The button restart lambdas, starting with InteractiveLambda, are typed against opaque classes with unclear names: x2.e_2, x2.a_2 and i2.y.a. That makes them hard to read and tie to what they really are. They should use the standard Kotlin function and Unit types so their contracts are plain.

Today InteractiveLambda implements x2.e_2, stores onClick as an x2.a_2, and returns i2.y.a from the replay that calls AppButtonKt.AppDarkButton with the captured arguments and a Composer. It is unclear what those names refer to. From the usage they look like the two-argument function interface, the no-argument callback, and the Unit singleton. I replace them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

Keeping the unclear aliases and just adding comments would leave every reader guessing. The same change goes into the sibling restart classes in this change (RippleLambda, IconLambda, ContentLambda2, SurfaceLambda, ButtonLambda, ToggleLambda). Their fields and constructors must agree with the AppButtonKt signatures, or the calls stop compiling. Those signatures, and whoever constructs these lambdas, still need a look to confirm they expect Function0. I am not changing the captured fields, the argument order, or how changedFlags is forwarded. A test should check that invoking the lambda returns Unit.INSTANCE and replays AppDarkButton with the same arguments.